The view-model collector still carries five dispatch branches (selectors 0 to 4) that have nothing to do with video streams or author pages: paging logging, a mapped emit, an interaction tracker, an active-press flag and a press-offset rewrite. It also reaches navigation and list scrolling through unclear helper calls, and the chat-ban sync still uses old chat state field names. The collector should handle only the selectors it is actually given. Subscription navigation, scroll-to-item and ban-state sync should read plainly and match the current chat state model, without changing what they do.

Right now the collector switches on `selector` and casts owner, payload and value to fixed types in each branch. Branches 0 to 4 belong to unrelated work. Branch 0 logs "Collected …" under the "Paging" tag and runs a presenter block via `withContext`. Branch 1 maps an `app.collect.M_2` and emits it. Branch 2 keeps a tracker of active `H.i_2` events and launches animations based on the newest one. Branch 3 flips `store.N` and calls `V0` when active `H.d_2` events appear or all go away. Branch 4 shifts presses by an offset and rewrites their releases and cancels. None of these touch `VideoStreamViewModel`, `AuthorPageData` or `ChatUiState`, which is what the remaining branches deal with.

My reading is that nothing constructs this collector with selectors 0 to 4 any more. That is probably true, and it matches how the nearby dispatchers list only the kinds they actually create. I still need to search every construction site before I drop those branches, though. If one remains, a caller passing 0 to 4 would land in whatever the `when` does for unknown selectors instead of failing loudly in its own branch. So I have to be sure there are none, not just probably none.

The other edits are about clarity and keeping up with renamed models. The subscription branch builds "BuySubscription/" + blog + "/" + level and hands it to `b4.E_2.u(sVar, route, null, 6)`. That call is most likely navigation with default options, so I'll call `sVar.navigate(route)` directly. The route string and the clearing of `buySubscriptionRequest` stay the same. The item-scroll path calls `(payload as L.A_2).j(index, 0)`, which I'll express as `LazyListState.scrollToItem(index, 0)` with the same index and offset. The comment there still holds: the request is cleared even when `findItemIndex` returns null. I should confirm that `scrollToItem` is reachable from this suspending context, since the old helper hid that detail.

In branch 12, `ChatUiState` now exposes its message input as `input`, and the ban field on it is `ban`. The writable flow on the view model is `mutableChatState`, not `chatState`. I'm keeping the logic the same. It reads the input, does nothing when it is null, and writes only when `ban` differs from the incoming `BanState`. The write still goes through `compareAndSet(state, state.copy(input = input.copy(ban = …)))`, so a concurrent change to the chat state makes the write a no-op instead of overwriting it. Keeping the inequality check is what stops the write to the chat state from triggering the same update again.

Other files need to change with this one. Any code that read `messageInput` or `banState` on the chat state, or wrote through `chatState`, has to move to the new names. Imports that only the removed branches used, such as `Log`, `Build`, `withContext` and `launch`, may become unused and should be cleaned up if nothing else needs them.

For tests, I want a ban-sync case where a differing `BanState` updates `input.ban`. I also want one where an equal `BanState` leaves the state untouched, one where a null input does nothing, and one where a changed chat state makes the compare-and-set miss. For navigation, blog "b1" with level "l2" should navigate to "BuySubscription/b1/l2" and clear the request. For scrolling, a found key should scroll to its index at offset 0, and a missing key should still clear the request without scrolling.